The main menu has a Match entry at position 4, but choosing it does not start anything: only entries 0 to 3 launch a game. A match should be a short, single attempt. The player does one dribble run to a fixed goal, and then takes one free kick. A fall during the run loses the match. Reaching the goal leads straight into the kick, where scoring wins and missing loses. The outcome message should say won or lost, and FIRE on it should return to the menu instead of starting another round. This gives the game a quick, self-contained challenge beside the practice modes.

At present the canvas's update loop treats each game independently. Dribble (game 1) shows a round message with showMessage(0, …) once gameLevel.score reaches gameLevel.goal. Free kick (game 3) does the same once penaltyScene.attempts reaches timeLimit. On the MESSAGE screen, FIRE always advances to the next round of the current game. In the menu, FIRE only calls play for menuIndex up to 3, so index 4 is never launched through play. There is already a gameMode field. Setting it to 250 is how I mark a match. The tests expect GameLevel's goal to be 25 and PenaltyScene's timeLimit to be 1 in that mode, so those classes probably read the mode themselves.

I will not add a new game number for the match. Instead, menu index 4 sets gameMode to 250 and calls play(1). Every index from 0 to 3 resets gameMode to 0, so a later practice game never inherits match rules. This reuses the existing dribble and free-kick scenes unchanged. The update branches then check gameMode to decide what happens next.

In the dribble branch, a match is lost when gameLevel.finished is set, which happens on a fall. This check must come before the goal check, and it shows loss message 2. Reaching the goal in match mode calls play(3) instead of showing the round message. In the free-kick branch, match mode waits for penaltyScene.finished and shows message 1 if attempts is 1, otherwise message 2. The attempts counter probably counts goals, so 1 means the single shot went in. I keep the timeLimit comparison for ordinary play. On the MESSAGE screen, FIRE in match mode clears gameMode and returns to MENU before the usual next-round logic can run. I also update two comments: game now means the game being played, not the menu item.

A test should choose item 4 and check that gameMode is 250 and the goal is 25. It should knock the player over and expect a loss text on screen 2, and check that FIRE returns to the menu with gameMode 0. Then it should run the match again, reaching score 24 and collecting one more, and check that game becomes 3 with timeLimit 1. Finally, it should score the shot and see a win text. The dribble and free-kick test helpers need to be package-visible for this.